In the my-logs view, when the current date falls on or before the 20th, the title shows the period as starting on the 20th of the previous month. The calendar and the server's report actually cover the 21st through the 20th. So the title overlaps the prior period by a day and misstates what is shown. It should read 21st to 20th.

In MyLogFragment.setCalendarDate, the period ends on the 20th. If today is past the 20th, the title runs from the 21st of this month to the 20th of the next. In the other branch, time2 is formatted first, and then the date steps back a month and sets DAY_OF_MONTH to 20 before formatting time1. That gives a start date of the 20th, one day too early. The javadoc describes the same wrong start. The fix is to set the day to 21 in that branch and correct the comment. Probably nothing else needs to change, because the grid month is taken from `month` before the date is moved back.

The test opens my logs and checks that the #month title matches a pattern of year.month.21 through year.month.20. Either branch should then pass, whatever day the test runs on. I'm not pinning down the exact months because they depend on the current date.